In the JarsListClassLoaderTest concurrency tests, the resource case and the class case each build their own anonymous JarsListClassLoader subclass. That subclass holds the thread named "first" inside getClassLoader until a latch is released, and the two copies are identical. This duplication makes the tests harder to read. It also invites drift: a fix to one copy can be forgotten in the other. I want both tests to share one definition of the pausing loader, with each test's behaviour and assertions left exactly as they are. This is a test-only cleanup with no production code change.

Both tests, aResourceIsFoundWhileAnotherThreadIsStillLookingForIt and the class-loading one after it, wrap the compiled probe directory in a JarsListClassLoader with a null parent. Each overrides getClassLoader so that when the current thread's name is "first" it counts down the inside latch. It then awaits release, turning an InterruptedException into an IOException, before delegating to super. The only things that vary between the two copies are the classes directory and the two latches, and both are already local variables in each test.

I'll pull this into a private static factory in the test class that takes the File and the two CountDownLatch objects and returns the anonymous subclass. The parameters must be final, or effectively final, for the anonymous class to capture them. The factory throws IOException because classes.toURI().toURL() can throw MalformedURLException. The tests already declare throws Exception, so the callers need no change. A static method works because the loader needs nothing from the test instance. A shared field or a @Before setup doesn't fit, because each test creates its own latches and compiles its probe into a different subdirectory ("res" and "cls"). A named inner class would also work, but a factory method keeps the override next to a one-line explanatory comment and is the smaller change.

Everything else stays as is. The class test still sets the jarclasses property to "probe.*" before building the loader. Thread naming, the inside.await() and release handshake, and the assertions are unchanged. Behaviour should be identical, so no new test is needed. The check is that both tests still pass, and in particular that the second thread still gets its resource or class while "first" is parked inside getClassLoader, which is the race these tests pin down.